When offline mode is unknown (null) or on, a download item in the downloads list is handed to the player as an offline local playback even though it actually streams from its download URL. It should be labelled as online streaming, so the player handles it as a stream.

Right now, in DownloadsListFragment, building the NpoPlayerItem takes the branch for offlineMode != false whenever the mode is true or null. That branch passes downloadItem.downloadUrl with position 0 and tags the item as PlaybackSource.OFFLINE. The comment above it already says a null mode counts as not offline and that the item streams from the download URL. So the source tag is the only thing out of step. The else branch is different: it uses the stored local path and position from metaDataPair, and OFFLINE is correct there.

The fix is to change only the source in the first branch to PlaybackSource.ONLINE. I leave the condition as it is, because rewriting it would change which items reach which path. Still, the condition treats true like null, which looks odd next to the comment, and it probably deserves a second look. Any downstream logic keyed on PlaybackSource, such as analytics or resume behaviour, should be checked too. A test should confirm that a null offlineMode produces an item with the download URL, position 0 and source ONLINE. It should also confirm that false still produces an OFFLINE item with the metaDataPair values.